The user module's binding classes import ImageLoader from several different packages, and some call a placeholder-specific loader method. That inconsistency makes the module fragile and hard to build against a single shared image-binding helper. The service chat message binding should load avatars and message images through the same common ImageLoader that the rest of the module uses, with the same default and placeholder drawables as today, so that chat rows look unchanged.

Right now the service chat binding imports ImageLoader from common.ui.binding.image.adapter and calls loadImageWithPlaceholder four times. The calls load the left avatar with serviceUrl and serviceInfoDefault, the right avatar with serviceUrl and serviceIntIsImgInt1InfoDefault, and both message images with serviceMsg and serviceShowLeftInt8Int. Other bindings in the module use yet other packages: app.support.binding.adapter.image, app.common.view.binding.image, lib.support.ui.binding.image. All of these are moving to app.base.common.binding.adapter.ImageLoader, whose three-argument loadImage takes the placeholder directly. So here I switch the import and rename the calls, passing the same view, URL and placeholder arguments as before. I considered keeping a loadImageWithPlaceholder wrapper in the shared package, but one overloaded loadImage matches how the sibling invite and invite-sale adapters are being updated. That keeps every binding in the module on a single API.

The visibility logic stays as it is. showLeft() still drives rightLayout and leftLayout in opposite directions, and isImg still drives the image visibility, so only the loading path changes. One thing needs a look: the third argument passed to the message-image loads is named like a visibility int, not a drawable. I need to confirm the shared loadImage overload's parameter type accepts it the same way the old method did. A test should bind a service message with a null URL and check that both avatars still show their respective defaults. It should also check that image messages load into whichever side is visible.